Backups drop the "view once" state of messages. After a restore, a view-once message comes back as an ordinary message, and one already opened can look unopened. Export and import should keep both whether a message is view-once and whether it has been opened, so a restore does not weaken the feature.

The export side of BackupRepository builds a JSON object per message with put calls for the text and attachment fields (adjuntoOnda, adjuntoEstado, adjuntoForma and so on), and inlines the local file as Base64. The import side rebuilds the message from those keys using the text helper. Neither side knows about the message's unaVez and unaVezAbierta fields, so they fall back to whatever the entity defaults are, probably false. That turns view-once messages into normal ones after a restore. I'll write both booleans on export and read them back on import.

Backups made before this have no such keys, so the reader must treat a missing key as false and not throw. The existing text helper reads strings only, so a flag helper that reads a boolean primitive is probably needed, if one doesn't already exist. A round-trip test should check that unaVez and unaVezAbierta survive export and import in all combinations. It should also check that importing an older backup without the keys gives false for both.